The kitchen display edit form state refers to the Compose runtime through short names like Z_2, y_2, p_2.Q, p_2.E and M_2.L whose meaning is unclear. It also imports snapshot, null-check and list-sorting helpers from packages that don't match the libraries the app uses. That makes the class hard to read and hard to build against the real Compose runtime and Kotlin standard library. The form should use the standard Compose state, snapshot and Kotlin helper names, and behave exactly as it does now: same initial values, same validation, same snapshot-batched updates.

Today every field of TorraTixEditFormState except categories and the RangedNumberState fields is typed Z_2 or y_2. The constructor builds them with p_2.Q(value, policy), where policy is M_2.L, and builds isValid with p_2.E(new ActionRunner(3, this)). The update methods (clearItems, setName, setDescription, setCategories) open a nested mutable snapshot from SnapshotKt.currentSnapshot(), write inside it, call Snapshot.restoreCurrent(previous), then apply().check() and dispose. Null checks go through core.Intrinsics, and categories are sorted with CollectionHelpers.ListUtils.sortedWith.

None of those names are part of the public Compose runtime or Kotlin stdlib API, so I have to work out what each one is from how it is used. p_2.Q takes an initial value and a policy and returns something with getValue/setValue, so it is mutableStateOf, and Z_2 is MutableState. M_2.L is the shared policy passed everywhere, and structuralEqualityPolicy() is the matching standard one. p_2.E takes a computation and feeds the read-only isValid, so it is derivedStateOf, and y_2 is State. ListItemState, BlissVoucherState and ItemState use the same names the same way, so I can apply one consistent mapping across them.

I keep the explicit policy argument instead of switching to the one-argument mutableStateOf. The defaults would probably match, but passing the policy keeps each call the same as before and easy to compare. The fields stay raw MutableState and State instead of gaining generic parameters, because the rest of the class and its callers read them through getValue casts. Adding generics would spread into places I haven't reviewed. For snapshots I import MutableSnapshot, Snapshot and SnapshotStateList from androidx.compose.runtime.snapshots. I call currentSnapshot through its fully qualified SnapshotKt so it stays visibly separate from the SnapshotStateKt state factories.

One Java detail matters here. restoreCurrent is declared on Snapshot's companion object, so from Java it must be called as Snapshot.Companion.restoreCurrent(previous); a static call on Snapshot will not compile. derivedStateOf returns State, not MutableState, so isValid is typed State. The null initial values for the error holders pass through mutableStateOf(null, policy) unchanged, which keeps the documented rule that null means "no error". The control flow of the snapshot blocks stays as it is: the same enter, restore, apply().check(), and dispose in finally.

Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the sort uses CollectionsKt.sortedWith with the same TorraTixComparator(2). setDescription also calls com.google.common.util.concurrent.l.D, whose purpose is unclear. I leave that call alone for now, but it needs a look later. Other files that use the same short names, or other unclear helpers such as Su.k_2.f, b0.q_2 and tx.t_2, need the same treatment. The three related state classes are part of that, and the rest of the project probably still needs a search.

A test should pin down that a freshly built form has nameField "", loading FALSE, nameValue and descriptionField equal to MoneyState(6, 0L, ""), selection InvoiceStatus.of(0, 0), and every error holder null. It should check that setName updates nameValue, that setCategories leaves the list ordered by TorraTixComparator(2), and that clearItems clears the pending ranged values. It should also check that isValid recomputes when its inputs change. These calls should run both inside an enclosing mutable snapshot and outside one, so both branches of the parent lookup are covered.